The UI test classes each carry their own copies of the same steps: registering a student or teacher and picking level, subject, edition and school, joining an offered class with or without a code, and linking a parent to a child. ClassTest keeps private versions, other tests repeat the steps inline, and the shared base's teacher setup always uses one fixed school. The copies drift apart and make new tests long and error-prone. These flows should live once in the shared test base, with school and subject as choices, and every test should use them with unchanged behaviour.

ClassTest has three private helpers. setUpStudent resets the phone, registers through tv_student_login with password abc123, picks 初中, opens li_options, taps the school and then tv_nextstep. setUpTeacher does the same through tv_teacher_login and always picks 数学 and 人教版. Both end by asserting that JoinClasssActivity is on screen. joinWithCode taps a class, types into et_psw and confirms with bt_exit_determine, and it always types, even an empty string. In AppTest, newTeacher repeats the teacher registration with 第一实验中学 fixed and types the 七年级2班 code inline. CollectionTest spells out the student registration tap by tap, and StudyTest has its own student and join helpers. It is the same flow in four or five places.

So I am moving the flows into AppTest as protected methods. registerStudent(phone, school) and registerTeacher(phone, subject, school) do only the registration and school choice. joinClass(klass, code) taps the class and types and confirms only when code is not null. newTeacher will call registerTeacher with 第一实验中学 and use joinClass for its second class. That keeps its behaviour and removes the copy.

The main design question is where the JoinClasssActivity assertion goes. I could keep it inside the shared register methods. But newStudent and newTeacher go straight on to tap a class, and the checks in ClassTest are about that screen on purpose. I'd rather keep the base helpers plain and have each ClassTest test assert JoinClasssActivity itself, right after each registerStudent or registerTeacher call. This costs one extra line per call but keeps the check that ClassTest relied on. registerTeacher now needs a subject, so every ClassTest call passes 数学, which is what setUpTeacher hard-coded.

The code argument needs care. studentAndTeacherJoinByTheClassJoinType passes an empty code on purpose and expects the toast 请输入班级口令. With the new null check, "" is not null, so joinClass still types the empty string and confirms. That case keeps working. Passing null should mean "just tap the class", which is what newStudent needs for classes that take no code. I must not collapse null and empty into one case. The 七年级3班 case, which expects 此班级不允许加入哦, is tapped directly and does not depend on joinClass.

Beyond ClassTest, the private helpers go away entirely and every joinWithCode call becomes joinClass. StudyTest switches from student and join to newStudent and joinClass. CollectionTest uses registerStudent. The parent flow (freshPhone, register through tv_parent_login, restart, link) becomes newParent, and link probably moves into the base. Other test classes may still have private helpers with the same names or shapes, such as a local link, and those need a look so they do not clash with or shadow the new protected ones. StudyTest also drops its assertTrue import, which AppTest now imports, presumably for the assign helper.

The tests themselves are the check. Every ClassTest scenario should pass exactly as before: the join-type toasts, the class lists and row counts, the teacher setting code 5678 and the next student being refused with 8888. The JoinClasssActivity assertion after each registration confirms that the shared registration lands on the same screen the private helpers checked. Any test in StudyTest or CollectionTest that joins with a null code confirms the new path, where no code dialog is touched.